The network-exception layout's constructors obtain a TypedArray to read the warning image, message text and settings image, but never release it. Each inflation of this view leaks a pooled styled-attribute buffer. The array should be returned once its attributes have been read.

Both constructors of NetStateByNetExceptionLayout call obtainStyledAttributes. They then read warningRes, descText and settingRes into fields and call initView(context). Nothing recycles the TypedArray, so Android never gets the array back for reuse. Lint flags this, and every time the layout is inflated in XML it holds onto an array it no longer needs. The sibling loading, no-data and timeout layouts have the same omission and get the same fix.

I call recycle right after the third attribute is read and before initView. That is safe because initView works from the copied fields, not from the array. The no-data and timeout layouts recycle after initView, which is also fine. Either way, the array must not be touched after recycle. I'd probably want a check that a view inflated with these attributes still shows the configured image and text.